In the feedback screen, picking an image for the feedback post has two problems. If the selected image cannot be loaded, nothing visible happens and the preview just stays unchanged, so the user does not know anything went wrong. The query cursor can also be left open when reading the path fails. Separately, the storage and camera permission request depends on the fragment's context being an Activity, and the permission result may not come back to the fragment that reopens the picker. Failures should be reported to the user, and the permission flow should run through the fragment.

Today `setEventImageResource` queries the content resolver for the DATA column, moves to the first row, reads the path, closes the cursor, and then decodes and scales the file. All of this sits inside one try/catch whose handler only calls `e.getMessage()` and throws the result away. When there is no row, no path, or the file will not decode, the user gets no feedback. If `moveToFirst`, `getColumnIndex` or `getString` throws, `c.close()` never runs, so the cursor leaks. I'll put the three cursor reads in an inner try/finally that always closes the cursor and assigns `imagePath`. The outer catch then shows a short Toast saying the image could not be loaded. If `query` itself returns null, `c.moveToFirst()` throws before the inner try body does anything useful, and `c.close()` in the finally throws as well. That exception still reaches the outer catch, so the toast covers that case too. I'll update the comment at the top of the method so it says failures are reported.

In the permission check, the code casts `mContext` to Activity and calls `ActivityCompat.requestPermissions`. That routes the result to the activity, and the comment notes it needs `mContext` to be an Activity. The comment also says the picker is reopened from `onRequestPermissionsResult` under request code 1. If that handler lives in this fragment, the fragment's own `requestPermissions` is what delivers the result there, and it drops the cast too. I still need to confirm that the fragment overrides `onRequestPermissionsResult`. I also need to check whether the hosting activity's override calls super, or the dispatch to the fragment is lost.

A test should pick a URI that resolves to no row and check that the toast appears. It should also check that denying and then granting permission reopens the picker from the fragment.